The binding classes expose views under generic field names such as inputLayout, primaryButton and firstCard, which say nothing about what each view is for. The fields should carry names that reflect each view's role, like the search container or the send-form button, so screen code stays readable and consistent across bindings.

Right now SearchBarBinding clears the tag on the text input layout and applies the themed corner radius to it through BindingAdapters.setInputCornerRadius, all through the field inputLayout. That field belongs to the base FormBinding, which is getting role-based names: the TextInputLayout becomes searchContainer and the edit text becomes searchBox. Once the base field is renamed, this subclass has to refer to searchContainer, or it no longer compiles. It is a pure rename. The theme-flag check and the radius value, which is 0 when no theme is available, stay exactly as they are.

The same rename runs through the other bindings: SupportFormBinding, ResultCardBindingImpl, AddSchoolBinding and QuizQuestionBinding. Any activity or fragment that still reads the old names probably needs updating too, and I still need to check for those. A test should confirm that the themed radius lands on the search container, including radius 0 when there is no theme.